The image viewer screen toggles its chrome by passing bare integers to setVisibility: 8 to hide the native ad, banner ad, app bar, share bar, delete option and share options, and 0 to show them again. Anyone reading the code has to remember that 8 means gone and 0 means visible. Other screens in the app use the same magic numbers. I want these calls to say what they mean, using the platform's named visibility values, with no change in behaviour. That keeps the toggling logic readable and makes it harder to pick a wrong number when it is edited later.

In MainActivityViewImage there are two matching blocks. One hides the surrounding views and the other shows them again. Both touch the same six views: nativeAdView, bannerAdView, appBarLayout, shareLayout, deleteLayout and shareOptionLayout. The hiding block calls setVisibility(8) on each one, and the showing block calls setVisibility(0). Each block then goes on to work with imageZoomView. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The reader has to already know Android's constant values to follow which branch hides and which branch shows.

The fix is to replace each literal with its named constant. I use View.GONE where the code passes 8 and View.VISIBLE where it passes 0. The compiled values are the same, so layout behaviour does not change. In particular, the hiding path keeps GONE and does not become INVISIBLE, and that matters because the zoom view's space depends on the hidden views collapsing. I considered pulling the six calls into a helper that takes a visibility argument, since the two blocks mirror each other so closely. I am not doing that here. The null checks use different messages and different styles from view to view: some use throwUninitializedPropertyAccessException with names like "lldelete" and "llshare", and others use checkNotNull. I also want this to be a pure readability change. Restructuring can come later.

Each null-check guard and its exception message stays exactly as it is. The imageZoomView handling that follows each block stays untouched, both the non-null reload in the hide path and the "igZoomable" check in the show path. This class probably already imports android.view.View or refers to it somewhere, but I still need to confirm the import exists so View.GONE resolves.

The same cleanup is going into other files at the same time. TemplateRecyclerAdapter's selection indicator gets it, along with the bottom option bar in MainActivityFolderPictures and the panel toggle in MenuClickListener. MainActivityFolderPictures also swaps -1 for RESULT_OK. Some of those files have comments explaining that 8 is View.GONE and 0 is View.VISIBLE. Those comments become redundant once the names are in place, and they could be trimmed, but that is optional. Other files probably contain more literal visibility values, and I need to look through the project for any remaining setVisibility calls with numbers.

There is nothing new to test, because the values are the same. A useful check is to toggle the viewer in both directions on a device and confirm that all six views disappear and reappear, and that the image reloads. If an instrumentation test exists, it could assert that each view reports GONE after hiding and VISIBLE after showing. That would pin the exact states so a later edit cannot swap GONE for INVISIBLE without being caught.